The utility classes are hard to read because of small noise. Android version checks use bare API numbers like 23 and 28. A WebView parameter carries a field-style "m" prefix even though it is a local. Some values go into single-use temporaries that add nothing. Also, a permission-code constant is misspelled, and an intent extra is passed as a raw string key and magic number. The goal is a readability-only cleanup across these helpers. Every behaviour stays exactly as it is: the same thresholds, the same clipboard contents and the same digit-only check.

In this class, `disableAPIDialog` returns early when `Build.VERSION.SDK_INT < 28`. The reader has to know that 28 means Android P, so I'll compare against `Build.VERSION_CODES.P` instead, which is the same value. The clipboard copy builds a `ClipData` named `mClipData` only to pass it straight to `setPrimaryClip`, so I'll inline it. `isNumeric` compiles a pattern, stores a `Matcher` in `isNum` and returns `matches()`. I'll collapse that into one chained expression, which lets the `java.util.regex.Matcher` import go. `webviewDestroy` takes a parameter named `mWebView`, and I'll rename it to `webView`. None of this touches the logic. The pattern is still `[0-9]*`, so the empty string still counts as numeric. The clip still has a null label and trimmed data, and the teardown order stays load blank, clear history, detach, remove views, destroy.

The same cleanup runs through the neighbouring helpers. Bare 23 becomes `VERSION_CODES.M`. In `OkWebView`, `> 10` becomes `>= HONEYCOMB`, which holds because HONEYCOMB is 11. The string "wifi" becomes `Context.WIFI_SERVICE`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. `PERMISSON_CODE` is renamed to `PERMISSION_CODE`. The download listener's parameters get meaningful names. In `PermissionUtil`, the "operateType"/101 extra switches to named constants on `StubOneActivity`, so that class needs `KEY_TYPE` and `PERMISSION` holding exactly those values. Otherwise the receiver would read the wrong key. I still need to check that it reads the extra through the same constant.

I'm deliberately not reworking `isNumeric` into a precompiled static pattern or changing its empty-string behaviour, since that would be a semantic change hidden in a tidy-up. Tests should pin down that `isNumeric("")` is true and that "1.5" and "-1" are false. They should also confirm that the permission intent still carries the same key and value, and that the SDK gates flip at the same API levels as before.